Our JSON entity classes mark their wire keys with an annotation whose name and package (`n1.k.h.c0.c`) are unclear. Readers cannot tell what it does, and tooling may not treat it as Gson's key annotation. Each field should carry its JSON key with Gson's standard annotation, keeping every key string exactly as it is.

Right now most serialized fields in these entities are tagged with `@c("...")`, imported from `n1.k.h.c0`, but `AdPlatformEntity.localId` and `StarEntity.position` carry no tag. Each tag holds that field's JSON key. For most fields the key equals the field name. The exception is `DeviceEntity.androidVersion`, which maps to "sdkVersion". I'll use Gson's `SerializedName` in place of the unclear annotation and copy each string verbatim, so the payloads `AdPlatformEntity`, `AckRequestEntity`, `DeviceEntity` and the others produce or accept stay identical. Dropping the annotations and relying on field names is not an option. It would break the "sdkVersion" mapping, and it would probably break again if a shrinker renamed fields.

Parcel ordering, constructors and `@Keep` are untouched. The same swap is needed in every other entity that imports `n1.k.h.c0.c`, and afterwards nothing should still reference that class. A test should round-trip each entity through Gson and assert the exact key names, especially "sdkVersion". It should also check that null boxed fields such as `CachePathEntity.cleanerCachePathId` still come back null.